A few spots in the wallpaper content code are needlessly noisy: a cast on a cache lookup that should already be typed, a length held in a variable used only once, and a search key assigned twice before it is escaped. I want these tidied, along with similar clutter nearby, while previews and search requests behave exactly as they do today.

Right now getSmallPreview casts the result of getPreviewCache().get(wallpaper) to Bitmap. If the preview cache is declared with Bitmap values, that cast is dead weight. Dropping it compiles only if the cache's get really returns Bitmap, so I still need to check how WallpaperCache declares it and fix that declaration if it is raw. In the search method, tlength is read once, before any substring, so calling keys.length() inside the same condition gives the same value. Likewise, assigning keys to key and then encoding key is the same as encoding keys directly. Nearby, misspelled locals such as gropus and entrys can be renamed and raw lists given their element types in the same pass.

Behaviour must not change. A key that collapses to a lone comma is still not stripped at the front, because the length check is still greater than 1. It is then trimmed at the end to an empty string, as before. A cache miss still returns null and starts a SmallPreviewRunnable thread. A test should pin down that the search URL for inputs with leading, trailing and repeated spaces is unchanged, that a bare "," reaches Uri.encode as an empty key, and that a preview miss still returns null.